The SQLBase data source has three problems. Every getConnection call adds another SqlbaseDriver to DriverManager. A data source with no port (or no host) builds a URL containing the literal text "null" instead of falling back to the driver's defaults. And the SSL configuration can be read but not set, so it is lost when the data source is rebuilt from a JNDI reference. All three should be fixed.

At present, getConnection creates a new SqlbaseDriver for each connection, and the driver's constructor calls DriverManager.registerDriver(this). So DriverManager's list grows with every connect. The real fix is to move the registration out of the constructor and into the driver's static initializer, which runs once. That way I can keep constructing a driver here and drop the stale comment. Caching a driver in the data source would only work around the problem. In the URL builder, host and port are appended unconditionally, so a null value becomes the text "null". I append the host only when it is set, and ":port" only when the port is set. The driver then sees "//" followed by whatever is present and can probably apply its defaults. How it handles an empty host still needs a look.

For SSL, I add setSSLConfiguration and have the object factory read the SSL RefAddr back. I still need to check that getReference actually stores that address. The tests should pin down three things: the driver count stays unchanged across a second connect, a data source without a port still connects, and "never" survives the reference round trip.